The kino details screen is gaining a TMDB attribution link, shown as muted secondary text, and a cast strip that shows empty placeholder tiles while the cast loads. The theme's colour scheme has no colour for either. Both need colours that follow the served Material scheme so they match the rest of the app in every theme.

Today the ColorScheme wrapper holds the served androidx Material ColorScheme. It exposes named Long colours that the screens read, such as secondaryContent, which is taken from onSurfaceVariant. The new attribution link (KinoTmdbAttributionKt, drawn at 70 % alpha) and the cast strip's loading boxes (CastStripKt) need colours of their own, and the design sources give no value for either. I will add two @JvmField Longs. The first, mutedText, takes onSurfaceVariant, matching the other secondary texts. The second, placeholderColor, takes surfaceVariant, which is the scheme's container tone for empty placeholders.

I could make the callers read secondaryContent directly. I prefer separate named fields: each one records its use and can change later without touching the reaction row. The 70 % alpha belongs at the call site, not in the stored value.

Related work: ThemeTypography needs a headingStyle (titleMedium) for the cast heading. The dialog's text slot and close-label lambda come along with it. A test should check that, for a given served scheme, mutedText equals onSurfaceVariant and placeholderColor equals surfaceVariant.